Trade and instruction panels across the client read the market and securities-account fields from position-selection events using literal key strings such as "tMarket" and "secAccount", repeated in many places. A typo or rename can silently break code-field linkage. The keys should come from one shared definition.

In this bond trade part, the position-selection handler does its work on the FX thread through Platform.runLater. It reads sec_code and the market with event.getStr("tMarket"). Any market other than XSHE or XSHG ends the handler early. If the key were misspelled, getStr would probably return null, which also fails both equality checks. The event would then be dropped silently, with no error, and that is why scattered literals are risky. The sibling parts repeat the same literal, and several also read "secAccount" for setPstAcct.

I'll read the market through MxDict.T_MARKET and add the import here, since the other parts already import or use MxDict. The key value itself has to stay "tMarket" so the publishers still match. That needs a check in MxDict and in whatever code builds these events. sec_code and side_sell stay as literals for now. A test should publish an event with market XSHG and confirm that the code field updates, and publish one with another market and confirm it is ignored.